The tariff-fare transformers cast every nested result by hand: each element of the client-filter, message and ticket lists, the external-content, filter-props, info-ext and price fields, and the value coming back from the customization hook. These casts repeat the type the code already asks for, clutter every transform method, and hide type mistakes until runtime. I want these transformers to compile without the casts and keep exactly the current behaviour. That includes skipping null list items, storing null single-field results as they are, and running the required-field check after customization.

Right now each nested transform in this transformer follows one pattern. It looks up a transformer with getTransformerFor, using the runtime class of the source object plus the target variant's version and extension, calls transform on it, and then casts the result to the declared type: HCIClientFilterData, HCIMessage, HCITariffTicket, HCIExternalContent, HCITariffFilterProps or HCITariffPrice. At the end, the result of callCustomization is cast back to HCITariffFare before it is assigned to target. None of these casts changes any value. They only restate a type the caller already knows from the argument it passes.

The casts are needed because the lookup and the customization hook probably return a loosely typed transformer or object. If getTransformerFor is typed from its Class argument, transform already returns the element type. iter.getClass() gives a Class of some subtype of the declared element type, so the result would be assignable without a cast. Likewise, if callCustomization carries the target's type through, the HCITariffFare cast becomes redundant. I expect that typing to live in the shared transformer base, which is changing together with this file. I still need to confirm the exact signatures there before I rely on the inference.

I am dropping the casts rather than keeping them "for safety" because, once the signatures are generic, the compiler inserts the same checks at the assignment and call sites. Keeping explicit casts would just be noise, and would mislead readers into thinking the lookup is untyped. Another option the code suggests is pulling the repeated lookup-and-transform into a local helper in this class. I am not doing that: the same pattern appears in sibling transformers for other variants (V1_64DB_R19_06_A, V1_64DB_R19_04_A, V1_46DB_R16_12_A), and those get the same mechanical cast removal. Keeping every file in the same shape makes the batch easy to review.

Behaviour has to stay exactly as it is. In both the item branch and the type-specific branch, for getCFltrDataLItem, getMsgLItem and getTicketLItem, a null from a nested transformer is still skipped, so a target list can end up shorter than its source list or empty. Single fields such as extCont, filterProps, infoExt and price still receive whatever the nested transformer returns, null included. The required-field check still runs only after customization and only when target is non-null. If the registry ever hands back a transformer producing the wrong type, it will still fail with a ClassCastException near the same point; the check is simply compiler-generated now.

Other places also need attention. Every caller in this transformer family that casts the result of getTransformerFor(...).transform or callCustomization needs the same edit, otherwise it keeps a redundant cast. Those files will still compile with it, but it is inconsistent. I also need to check that no call site passes a Class that is too wide for inference to reach the declared type, for example a raw or Object-typed class. Such a site would now fail to compile and would need a typed local instead.

For tests, a round-trip of an HCITariffFare with populated cFltrDataL, msgL and ticketL in both item and type-specific form should pin down that items come through and land in the target's item list. A test with a stub nested transformer returning null should show the item is dropped from a list but stored as null in a single field. A customization hook that replaces or nulls the target should show the returned value is used and the required-field check is skipped for null. Mostly, though, successful compilation of all the variant transformers is the real guard here.